The settings sections (licence, language, clock, motion and theme) no longer build. The settings model, the session, the entitlement source, the game state and the shared chip, picker and card components have been renamed, and this file still uses the old names. Nothing a user sees should change. The same licence chips should be selected and flagged. The language picker and switch should save through the session. The clock mode chips should still hide while the clock is off. Themes should unlock exactly as before. The file needs to match the current names so the app compiles and these screens keep working.

Today every section reads one settings snapshot through `settings.value` and sends changes back through `session` inside `scope.launch`. It reads fields named `license`, `secondLanguage`, `languageSwitch`, `clockEnabled`, `clockMode` and `motion`. It builds its rows from the `OptionChip`, `SecondLanguagePicker` and `ThemeCard` components. The licence chips loop over two option lists: a first list, where the third argument is `key !in unflaggedLicenses`, and `radioLicenseOptions`. The theme section gets its entitlement flow from `session.entitlements?.state` and falls back to a remembered `MutableStateFlow(EntitlementState())`. It treats themes as unlocked when `unlocked` is true or when `gameState.value.unlocks` contains "theme-stealth".

All of those names have moved underneath this file. The settings fields are now `selectedLicense`, `displayLanguage`, `languageSwitchEnabled`, `cockpitClockEnabled`, `cockpitClockMode` and `backgroundMotion`. The session setter is `setLanguage` rather than `setSecondLanguage`. `setLanguageSwitch` and `setClockEnabled` keep their names. The session exposes `entitlementRepository`, the entitlement state exposes `hasFullAccess`, and the game state exposes `unlockedBadgeIds`. The new achievements test already builds `GameState(unlockedBadgeIds = ...)`, so that field name is settled. The shared components are now `optionRow`, `languageRow` and `lockableRow`. The licence lists are now `pplLicenses` and `bzfLicenses`.

I want a straight rename at every call site, with no change in behaviour. The code offers an alternative: keep the old names alive as aliases or extension properties over the new model. That would hide the drift and leave two vocabularies in the codebase, so I don't want it. The calls stay positional, in the same argument order: label, selected, flagged, then the accent, text and card colours. They go to components whose parameter lists I still need to confirm match `optionRow` and `lockableRow`. If a parameter was reordered, a positional Boolean swap would compile silently, so that signature check matters more than any other step.

Some behaviour has to survive the rename. The first licence group must still flag exactly the keys outside the PPL set. I am assuming `pplLicenses` is the same set as the old `unflaggedLicenses`, and that needs a check. The comment above that call still names `unflaggedLicenses`, so it needs a look too. The radio group still passes `false`. The clock mode chips must still leave the composition when `cockpitClockEnabled` is false, while the stored `cockpitClockMode` keeps its value. The switches must keep reading their checked state from settings, not from local state. The remembered fallback entitlement flow must stay remembered, so that `collectAsState` does not restart on every recomposition. A motion value that matches no option must still leave every chip unselected.

Apart from this file, I should search for any other users of the old component and field names. Probably other screens, plus any previews, still use `OptionChip` or `ThemeCard`. I should also confirm that `session.setLanguage` writes the field that `displayLanguage` reads back. If it does not, the picker would appear stuck.

A test for this should mount the settings sections on a Robolectric activity, the same way the achievements and topics tests do. It should seed the settings and game state, and then check four things. First, the licence chip that matches `selectedLicense` is the selected one. Second, turning the clock switch off removes the mode chips, and turning it back on restores the earlier mode. Third, themes become unlocked when `unlockedBadgeIds` contains "theme-stealth", even when the entitlement state is the default. Fourth, a language choice goes through the session and shows up again in the picker.